The base activity class in the library does not fit the shared screen interface that it implements. It exposes its navigator, views, layout, binding, placeholder and snack bar target as Java-style getter functions, while the interface declares them as properties, some of them non-null even though an activity may have no nav host, container, scroll, refresh or progress view. The library should build again, with the activity offering the same surface as the fragment base class. The shared screen helper should also be told when the activity resumes and pauses, as the fragment side presumably already does.

Today BindActivity overrides getNavigator, getContainer, getScrollView, getRefreshView, getProgressView, getLayout, getBinding, getPlaceholder and getSnackBarView as functions. SettingsScreen declares navigator, container, layout, binding and the rest as vals, and Kotlin does not let a function override a property, so this does not compile. CommonSettingsScreen has the same mismatch: it calls settings?.getFragmentActivity() and settings?.getNavigator() where it should read the properties. There are also nullability conflicts. The activity returns null for the navigator when navigationId is 0, and commonScreen's container and view fields are nullable, but the interface promises a non-null NavController, View, ProgressBar, NestedScrollView and SwipeRefreshLayout.

I'll turn each override into a property with a custom getter instead of a stored value. Most of the values come from commonScreen, which only builds them in onCreate, so they must be read on each access. Layout and binding keep throwing IllegalStateException until then, and snackBarView still resolves to the root view of android.R.id.content. On the interface I'll make navigator, viewModel, container, progressView, scrollView and refreshView nullable rather than force non-null values, because the activity really can lack them. BindFragment's navigator then becomes nullable too, and CommonSettingsScreen switches to property access. Once something it branches on is nullable, a when over it probably needs a null branch that does nothing.

I'll also forward onResume and onPause to commonScreen, calling it after the keyboard listener is added or removed. I still need to confirm that CommonSettingsScreen has those methods and can be reached from the activity.

Tests should check three things. With navigationId 0, navigator is null and nothing throws. Reading layout or binding before onCreate throws. Resuming and then pausing the activity reaches commonScreen's onResume and onPause.